The screen that shows the info icon, helper text and two link actions still reads its icon tint from the unclear `y2.c_2.c(composer)` accessor. It also builds its two click handlers from the opaque `H1.w_2` class. Other screens are moving to the app's named theme colour accessor and named action classes. This screen should follow, so that colours come from one readable theme source and the link handlers are clear, with the same look and behaviour.

Right now `ScreenLambda` gets `iconTint` from the `b` field of `y2.c_2.c(composer)`. It builds `firstAction` and `secondAction` as `H1.w_2(context, 1)` and `H1.w_2(context, 2)`, each stored through `composer.L()`/`composer.g0` and rebuilt only when `composer.i(context)` reports a change or the slot is empty. Nothing is broken. The names just hide intent, and the sibling composables (`ModalSheetContent`, `ModelPicker`, `IconComposables`, `ModelSettingsScreen`) are switching to `theme.AppColors.current(composer)` and named classes like `app.ui2.DialectSelectAction`. I'll point the tint at `theme.AppColors.current(composer).b` and construct `app.ui2.AboutLinkAction(context, n)` with the same discriminators.

I'm keeping the remember pattern, the keys and the 1/2 indices as they are, so caching and recomposition don't change. I won't inline lambdas. The risk is in the field mapping: `.b` has to resolve to the same colour slot, and `AboutLinkAction` has to dispatch on 1 and 2 exactly as `H1.w_2` did, which I still need to check. A test should confirm that the icon tint matches the theme's `b` colour and that each click opens the same link as before.